Opening or sharing files the app has written (downloaded PDFs, ticket attachments, shared bitmaps) goes through our own in-house content-URI helper. We want these call sites to use the standard AndroidX file-sharing mechanism instead, so viewer and share targets get ordinary content URIs.

Right now PaymentNewActivity builds a File in externalCacheDir using pdfName. That is the file writeResponseBodyToDisk just wrote. It turns the file into a content URI with ContentUriProvider.getUriForFile, passing the activity, applicationContext.packageName as the authority, and the file. Then it fires an ACTION_VIEW intent with type application/pdf and grants the viewer read access. The same helper is called with the same three arguments in PaymentActivity, InfoIncomesActivity, DocsActivity (twice), TicketInfoActivity (twice) and shareBitmap. androidx.core.content.FileProvider.getUriForFile has exactly that signature, so I swap the import and the call at every site. A comment in TicketInfoActivity names the helper, and I update it too.

Callers keep passing the package name as authority. Because of that, the manifest's FileProvider authority and its paths resource probably need checking: they must match that name and cover externalCacheDir and the ticket-file directory. Otherwise getUriForFile throws IllegalArgumentException. Whether ContentUriProvider can then be deleted needs a look for other users. A test should open a downloaded PDF and a shared bitmap and confirm the URI resolves.